After the app's process is restarted, WeChat's payment answer can arrive while no main screen or price-raise screen exists yet. The result screen then crashes instead of showing success. It should show the outcome, and the toast where one applies, without crashing.

When the result comes back, the handler reads the "wherepay" value. When it is 3 and the code is 0, it shows the "加价成功" toast and then calls finish on JiaJiaActivity.instance. In the order-success branch it sets the title and text, shows the message, and calls finish on MainActivity.instance. Both fields are static and are probably set only when those screens are created. If the process was killed and WeChat reopens only this entry activity, the field is null, and finish throws a NullPointerException. That cuts off the success display.

The smallest fix is to guard each call with a null check. If the screen isn't there, there's nothing to close. I could try keeping those references alive across a restart, but that isn't possible, and the guard matches what the code means to do. A test should clear both instance fields. With wherepay set to 1 and code 0, it should check that the title reads "支付成功". With wherepay set to 3, it should check that the toast is "加价成功" and that the result activity is finishing.